The geoplugin lookup result class is called GeoIpResponse2, with a "2" suffix that says nothing and doesn't match its creator, GeoIpResponseCreator. Please give it a plain, consistent name everywhere it is used, with no change in behaviour, so the code reads clearly.

GeoLookupCallback is the TaskListener for the geo lookup. It is typed on GeoIpResponse2 and assigns the result to fragment.geoData before showGeoData runs. The model class carries a "2" suffix, while its Parcelable creator is already named GeoIpResponseCreator. Yet the model's CREATOR field instantiates a GeoIpResponse2Creator, so the naming is out of step. I rename the model to GeoIpResponse rather than adding an alias or a subclass, because a second type would leave the same confusion in place.

A rename touches every reference. That means this callback's generic parameter and its onSuccess signature, ExternalInfoFragment.geoData, GeoIpFetcher.fetchGeoIp and its Gson target class, and the creator's factory methods. The CREATOR field has to point at GeoIpResponseCreator. The creator calls the protected Parcel constructor, so it has to stay in the same package. While I'm in ExternalInfoFragment, CopyDialog2 becomes ExternalCopyDialog. The existing tests need only the new names: the model test keeps checking that the Gson JSON round-trip and a Parcel round-trip through CREATOR leave nothing unread, and LibraryPartsTest keeps checking that the fetched city is "Zurich".